When a download fails with a message, the audio cache service assembles its error broadcast by hand right where the failure is handled, apart from the existing generic error path. Error broadcasts should be built in one place so every listener gets them consistently.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent inline. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, and puts the message and the `from` file into the ERROR_MESSAGE and FILE extras before sending it through `broadcastManager`. When there is no message, it calls `broadcastError()`. Building the payload inline means any change to the action or extras has to be made in more than one place, and it can easily drift from the generic path.

I want a helper, `broadcastErrorFor(file, message)`, next to `broadcastError()`. I need to check whether it already exists in this class and add it if not. It must send exactly the same action, category and extras as the inline code, so receivers see no difference. The message check stays at the call site, so a null or empty message still takes the `broadcastError()` branch. A test should confirm that a failure with a message still delivers the ERROR action with the same ERROR_MESSAGE and FILE extras.